The holder for the roaming-password dialog no longer lives inside MsgRoamingChangeSwitchPwdDialogView, and its result callback is being replaced by a different, probably single-shot, one. The password-check callback must keep reporting a correct password to the caller and then closing the dialog, exactly as before.

Today PwdCheckCallback imports DialogRefs as a nested class of MsgRoamingChangeSwitchPwdDialogView. On a correct password, if the holder is non-null, it calls holder.callback.onResult(true) and then dismisses holder.dialog. With a null holder it does neither. DialogRefs is becoming a top-level class in the same msgroaming package, and its callback field is becoming onceCallback with onSuccess2 as the reporting method. So both the import and the call here break. I could leave a nested alias in the view class so this file compiles unchanged, but that keeps two names for one thing. Pointing straight at the new type is cleaner.

The behaviour must not move. The null-holder guard stays, and the result is still reported before the dismiss. SetSwitchCallback needs the same edit, and there it passes the new on/off value (opened), not a fixed true. That value still needs checking after the switch. A test should check three things: a correct password calls onSuccess2(true) once and then dismisses; a null holder triggers neither; and SetSwitchCallback hands through the open value it was given.